The offline-rotation refresh scenario is written out twice, once in the genre screen tests and once in the language/network screen tests. In both, the screen is turned while offline, a refresh is tapped once back online, and the test checks that page 1 lists. The two copies can drift apart. There should be a single shared version of this check, and both screen tests should keep covering the scenario exactly as they do now.

At the end of its paging test, LanguageNetworkScreensTest fetches the ConnectivityManager and saves the active NetworkInfo. It then sets the active network to null and recreates the activity through the controller, which leaves a turned activity while offline. It puts the saved network info back and clicks refresh_layout_text_message. It waits until loader_search_layout is GONE and asserts that stations_recycler_view has 10 items. GenreScreensTest carries nearly the same block, except that it reaches the service through a local `app` instead of RuntimeEnvironment.getApplication().

I'm moving the block into a package-level static method on GenreScreensTest that takes the ActivityController<?>. The comment becomes its doc comment. The method reads the application from RuntimeEnvironment so it does not depend on a field of either test. I'm not making a shared base class, because the two tests only share this one step. Both tests now call the method with their controller. The Context, ConnectivityManager and NetworkInfo imports are then unused here and can go. Whether Activity, View, RecyclerView and RuntimeEnvironment are still used elsewhere in this file still needs a look. I'm assuming the expected count of 10 holds for both screens, since both copies assert 10. The tests should still prove that the refresh taps through and that page 1 shows.